The PIN tests leave gaps. The lockout test checks an overlay view's visibility, not what the user actually sees. It should instead show that typing is blocked and the lock message appears, and that the block survives a restart. Nothing covers the Change PIN screen, which should refuse an empty current PIN, mismatched new PINs and a wrong current PIN without calling the server, then send a good change and store the new PIN. Nothing covers the SMS code filling and submitting the forgot-PIN OTP. Other test classes also need to enter a PIN.

Right now `wrongPinsLockTheScreenAsThePolicySays` reads the lock state from `R.id.overlay_view_pin_screen`, expecting VISIBLE while blocked and GONE once the 30 seconds pass. It checks the "IncorrectPINtyped3times" and "Pleasetryagainin30seconds" messages by scanning the texts of the whole screen. That ties the test to one way of drawing the block. What matters to the user is that the PIN field stops taking input and the timer text explains why. So I'll read the `PinEntryView`'s edit text and `R.id.timer_txt`. The test will assert `isFocusable()` false while blocked and true after the wait, and match the messages against the timer text alone. The screen probably no longer relies on the overlay at all. That still needs a look in the activity, and if the overlay is gone, the `View` import goes with it.

The rest of the lockout sequence stays as it is. After the first block ends, one wrong PIN leaves the field usable, and a second wrong PIN blocks it again. `PinActionManager.getBlockTime()` should then be 60_000. A freshly opened `VerifyPinActivity` must come up already blocked. For that case I'll assert the field is unfocusable and the timer text contains "try again", since the exact seconds left after a restart aren't fixed. No request should reach `FakeServer`.

The forgot-PIN test walks through date of birth, number and "send OTP" before reaching the OTP field. A second test needs the same path, so I'll pull that part into a private helper that returns the forgot screen. The existing test will then carry on from there. The new test queues a success answer and delivers an SMS through `LoginTest.sms`, which broadcasts `SMS_RETRIEVED_ACTION` with a success status. It then waits until `R.id.save_pin` exists and asserts that the second request sent "482913" as `otp`. That checks the code was pulled from the message text, filled in and submitted without a tap. `sms` is package-private in `LoginTest`, and both classes sit in the same package, so that works.

For Change PIN, I first set `AuthDetails.user_mpin` to the encrypted "2468". Pressing save with nothing filled should show `change_pin_enter_old_pin`. With new and confirm differing (1357 against 1358), it should show `change_pin_match_error`. With those matched but the old PIN wrong, it should show `change_pin_incorrect_old_pin`. None of this should hit the server, so I'll assert zero requests at that point. Then with the right old PIN, I'll answer with a success whose contents carry the encrypted new PIN and an attempt count of zero. The request should carry "1357" as `mpin` and the stored PIN should equal the answer's value. The next screen should be the one with `SCREEN_ID` equal to `Constants.ScreenType.VERIFY_PIN`, and the change screen should be finishing. A small `fill` helper sets each PIN view's text directly. Unlike `enter`, it doesn't idle the looper, because no fill should trigger anything before save is pressed.

`enter` becomes public because `HttpUtilsTest`, in another package, uses it to type the PIN during the rescue-token flow. That beats copying the view lookup there.

Edge cases I want pinned are the ordering of validation messages and that a refused change leaves the stored PIN untouched. Also that the restart lock is read from persisted state and not from the old activity. The SMS test should also prove the OTP went out exactly once, as the second request after the send-OTP call.